The converters that turn attribute and participator property values into row sets downcast each list element to TAttribute or TParticipator. Those casts are redundant noise. The list accessors should be typed so elements come back already typed, and the loops should read them directly without casts.

Both conversion loops call proValue.getList().get(i) and downcast the result, to TAttribute in the attribute loop and to TParticipator in the participator loop, which then sorts Include-type participators into the Includes list. The casts are there because getList() probably returns a raw or loosely typed list. Once the property value classes declare their lists with the element type, the casts add nothing and only hide type errors that the compiler could report. I drop them here and keep the loop bodies as they are: the row order, the Include filtering, and the empty-list case, which still gives a row set with columns but no rows.

The real work is in the property value classes. Their getList() signatures and backing fields need to become generic. I still need to check every other caller and setter, so that nothing puts a differently typed object into these lists, since that would now fail to compile. A test should confirm that the rows produced for the attribute and participator lists are the same as before.